The PSI and PM2.5 readings in the weather report need their health categories checked exactly at the band edges. A reading that sits on a boundary, such as a PSI of 100 or a PM2.5 of 35, should fall in the lower band. The regional PM2.5 line should name the region, give the value and show the right category at every edge. Without that, an off-by-one in the comparisons could mislabel air quality for the people reading it.

WeatherReport builds its text from a report type such as "psi_update" or "pm2.5_update". The existing test only covers the plain forecast string. Nothing in it checks psiCategory at the band edges, or the regional PM2.5 line that toString produces after setAreaCode and setPm25Value. I want tests that name the convention outright: each band includes its upper edge. So PSI 50 is Good and 51 is Moderate, and the same holds at 100, 200 and 300. The PM2.5 edges are checked at 12, 35, 55, 150 and 250.

The feed gives whole-number PM2.5 values, so I test each edge at its last value and the next one. Decimal edges like 35.4 and 35.5 belong with the icon tests. The label test also fixes the format, "West: " + value + ".0µg/㎥ (category)", using area code "rWE". I run one loop over parallel arrays so that each reading sits beside its expected category. For PM2.5 I build a fresh WeatherReport on every pass so no state carries over. The category text itself still needs a look in WeatherReport, and so do any comparisons that come out exclusive.